The invoice tests leave two behaviours unchecked. The first is that a submitted invoice request stores the phone number typed for the recipient. The existing test types the logged-in member's own number, so it would still pass if the app sent the account phone in place of the recipient's. The second is that a member with no recharges sees the proper empty page in both the not-yet-invoiced and the already-invoiced lists. Both should be covered so that regressions in either show up.

The submit test in InvoiceTest fills in the title, name, phone, picked address and detail address, then commits. It waits for the success view and asks the backend for invoiced recharges, checking only that the company title appears. The phone it types is "13900001201". That is probably the same number the test's member logs in with, so the test cannot tell whether the form's phone field actually reaches the server. I'll type a different number, "13900001299", with a short comment saying it is the recipient's phone and not the account's. I'll keep the response from post("customer/v1/recharge/info", ...) in a local variable so I can assert both the title and the JSON fragment "phone":"13900001299". Matching the exact key and value keeps a stray occurrence elsewhere in the payload from satisfying the check, though it assumes the backend serialises the field as "phone" with no spaces. That still needs a look against the real response.

The second gap is the empty state. A new test logs in a fresh member, "13900001204", who has no recharges, and builds AccountInvoiceActivity. It gets the AccountInvoiceNFragment page and waits until account_empty is visible. It then clicks alreadyBill, gets the AccountInvoiceYFragment page and waits until empty_layout is visible.

The two fragments use differently named empty views, and I keep those as they are. Using waitUntil instead of asserting straight away allows for the asynchronous load. I need a member number no other test uses, so that earlier recharges do not leak in. No production code changes; this only pins down current behaviour.